The hover-effect code logs through several differently packaged HoverLog classes (hover, logging, app.hover, hoverlog). Their debug guards also go by different names (isDebug, enabled, DEBUG). I want one shared hover log with a single debug switch. Every caller, including LocationTimeUtils, should use it, so hover logging is consistent and costly debug strings stay skipped when debugging is off.

Today LocationTimeUtils imports hover.HoverLog. At the end of its target-view layout method it checks HoverLog.isDebug before building a long debug string with the index, target view, hot spot, outer rect, out rect, decor rect and old out rect. Other hover classes import HoverLog from logging, app.hover or hoverlog, and they guard on enabled or DEBUG. So the same job is spread over several classes with mismatched field names. I am consolidating into one log.HoverLog class. It logs under one tag, and its public debugEnabled flag starts from Log.isLoggable at debug level.

In this file I only need to switch the import to log.HoverLog and have the guard read HoverLog.debugEnabled. The guard stays because the string concatenation is the expensive part, and debug() checks the flag again anyway. Other callers need the same import and field rename. The old HoverLog classes probably can go once nothing references them, but that still needs checking. A test should confirm that when debugEnabled is false, nothing is logged.